The floating-button drag code and the update-download code hold their numeric state in `V.l0_2` and `V.j0_2`. These are opaque types whose `t`, `b`, `k` and `q` calls say nothing about what they do. Switch them to the standard Compose long and float state types so the timing and progress logic can be read and maintained.

`DragStartCallback` keeps a `clock` of type `l0_2`. On drag start it sets `isDragging` true, clears `hasSnapped` and records the time with `clock.t(System.currentTimeMillis())`. `FabSnapCoroutine` later reads that time through `clock.b()` to check whether 5000 ms have passed. `UpdateDialog` already creates these objects with `mutableLongStateOf` and `mutableFloatStateOf` and then casts them. So `l0_2` is probably just `MutableLongState` and `j0_2` `MutableFloatState`. Typing them directly and using `longValue` and `floatValue` should keep the same behaviour.

I can't change this one class alone. `FabDragCoroutine` passes the same `clock` to both `DragStartCallback` and `ImageDecodeTask`, and `FabSnapCoroutine` compares against it. Every constructor and parameter type has to move together, including the Java `ImageDecodeTask`, which calls `t`. The download path (`DownloadApkCoroutine`, `UpdateDialogBody`, the casts in `UpdateDialog`) also uses these types, and other users still need a look. A test should pin down that drag start stores the current millis, so a snap after 5 s idle still fires and one during a drag does not.